When the runner launches the game's main Lua activity, it only shows the screen and stops there. Nothing shows what happens when a player actually uses the game's platform features: signing in with QQ, reading the login record, sharing an invite, seeing server notices, buying coins and opening a live broadcast. I want launching that activity to play through those actions in order, as the Lua side would request them. After each action, the output should list the callbacks the engine's native side received. Then the integration can be checked end to end from one run, without a device.

Right now the launch routine shows the activity. It has a single special case: when the name equals the live SDK's MainActivity, it hands off to LiveDemoStart.run. For any other activity, including the game's AppActivity, it does nothing more. So the JavaHelper entry points that the Lua code calls are never exercised. The callbacks they push back toward the engine are never seen either.

I'll add a check after the existing special case. If the launched activity is an AppActivity, a playGame routine runs a short scripted session. Each step goes through a small play helper that prints the player action, runs it, and then prints any new log entries under the "cocos2dx-lua" tag from ShadowLog. I'm assuming the engine's native side reports its callbacks under that tag; I still need to confirm that. A static printed counter tracks how many entries have already been echoed. That way each action shows only its own callbacks and nothing is repeated. I prefer reading the log after each call over wiring a separate listener, because the tagged log is probably what the native side already writes.

A few setup details matter. The QQ paths probably check whether the QQ app is installed. So I install a PackageInfo for com.tencent.mobileqq, with a matching ApplicationInfo, through the shadow package manager. Without it, sign-in and share would likely stop early. The notice query reads from WGPlatform.notices, so I add one NoticeInfo with an id, title and body, and print what getNoticeData("en") returns. The purchase call probably posts work to the main thread. After payTencent I idle the main Looper so its callbacks show up before the log is read. The sign-in method is named singIn; the spelling is odd, but that is the name the Lua side calls, so I use it as is. Share uses ShareType.STRUCT and the QQ platform value from AccountPlatform. The live step calls initQQVideo and prints getQQVideoVersion.

Runnable cannot throw checked exceptions, so each step has to stick to calls that don't declare them. The outer playGame can declare throws Exception, since the launch method around it appears to allow that already. To check the result, I'll run the launcher on AppActivity. Each "player:" line should be followed by its own "native:" lines, with none repeated. The notice text should appear in the notice output. The purchase step should print callbacks only after the looper is idled.